The null-safe equality helper is reached through MediaUtils, a media class. Consent, email, legal documents, navigation history and token matching all call it, and none of them has anything to do with media. That dependency misleads readers and ties unrelated code to media utilities. Callers should reach the helper from a general-purpose home, and every existing comparison should behave exactly as it does now.

Right now PreferencesStore reads the consent decision and the accepted_policy_version, and compares both through MediaUtils.equalsNullSafe. An "accepted" decision becomes Accepted only when the version equals "2026-08-28", and otherwise Pending. "declined" becomes Declined, and anything else falls through to Pending. The helper itself is generic null-safe equality, so the media class is simply the wrong owner. The fix is to rehome it under a neutral name, Equality, and point every caller there. I don't want to sprinkle Objects.equals or hand-written null checks around, because one helper keeps the call sites uniform and the edit mechanical.

The behaviour has to stay identical. Two nulls still count as equal, as the EmailPending and ReturnTypeMatcher comments rely on, and a null against a non-null value is unequal. Many files call the helper, so all of them need switching. I still need to check whether anything else uses MediaUtils.equalsNullSafe before removing it there. Tests should pin down the consent mapping: accepted with the current version, accepted with an older or null version, declined, and missing.